Text layout, chart labelling and the new Chinese number formatting code all need font services that the font cache does not offer yet. They need a shared, per-family and per-style table of character widths measured at a reference size. They need fonts looked up by name and point size or by fractional pixel size. They also need composite metrics for any font, including a plain single font. Each caller now has to build these itself or cannot get them. The cache should provide them directly, with consistent caching, so that measurement and drawing agree.

The font cache can already resolve a font by name and style (getFontByName), by whole pixel size (getFontByPixelSize) and as a family group (getFontsFromKeys). It can turn a group into a CompositeFont (getFontInfo) and return cached metrics (getMetricsFor). It has no place for character width tables. It cannot take a fractional pixel size. It cannot give composite metrics for a lone font that is not a FontFamilyGroup. The callers being written against it need all three.

For widths I will keep a static Hashtable keyed by a Long. The family hashCode goes in the high 32 bits and the style, masked to 32 unsigned bits, goes in the low bits, so a negative style cannot bleed into the hash half. Each entry is a float[][] with one row per entry of FontNameUtil.blockSizes. The rows stay null, and callers fill them in for the character high byte they touch. The widths are those at size 50. Keying on the hash alone means two families with the same hashCode share a table. I accept that because callers such as FontGraphics already identify fonts by familyHash. The getter is synchronized so that two threads cannot create competing tables for one key. A null family name maps to hash 0 rather than failing.

For metrics, null gives null. A FontFamilyGroup is used as it is. Any other font is placed in every script slot of a group through getFontsFromKeys and then passed to getFontInfo. The other new methods are thin aliases over existing lookups, so cached results stay identical whichever name a caller uses. getFontBySize rounds with Math.round before delegating. In the mapping lookup, latinFont is taken from fontCache and may be assigned a new CompatFont, so I will declare it as the base font type k instead of FontSpec. That probably matches what the cache map holds, and I still need to check it against the map's declaration.

Tests should check several things. Repeated calls with the same family and style must return the identical array, and a different style must return a different one. A null family must share the table of hash 0. Each new table must have FontNameUtil.blockSizes.length rows, all null. getFontBySize must round 12.5 up to 13. getFontMetrics(null) must be null. A single font must yield metrics equal to those of a group built from that font in every slot.